When this web tab's view is recreated, the previous WebView is never removed or destroyed. It can stay attached and keep running, and the new WebView probably never loads the page. A page finishing after the view is gone can also crash. Recreating the view should cleanly show a freshly loaded page.

Right now onViewCreated assigns a new NestedWebView to webView on every view creation. It never detaches or destroys the one it replaces, so the old instance can stay parented and keep its resources. The urlLoaded flag also survives from the earlier view. Since the comment says setUserVisibleHint or onPageFinished attaches the WebView, that stale flag probably makes the visibility path skip loading the URL into the new WebView. Before creating the new one, I remove the old WebView from whatever ViewGroup holds it and call destroy on it, and after creating it I reset urlLoaded to false so the next load happens again.

In onPageFinished, the guard calls webBox.indexOfChild without a null check, even though the addView right after it uses webBox?. and so treats webBox as nullable. A late page finish with no webBox could throw. I make the check null-safe and compare against -1. A null webBox then skips the add instead of crashing. A test should recreate the view, check that the old WebView is detached and the URL loads again, and finish a page after the view is gone without a crash.